The sign-up fragment has leftover clutter. A statement reads `mBind!!.cbRead.text` and throws the result away. There is a pointless `as View` cast, and a throwaway local is used only to test a Boolean result. These produce compiler and lint warnings and make the code harder to read. The cleanup should leave behaviour unchanged.

In SignUpFragment's region setup, the code reads `mBind!!.cbRead.text` as a bare expression and then discards it, so it does nothing. Right after that, it casts `cbRead` to `View` before passing it to `Utils.setSpannable`. In the response handler for `ResetReq.HASH_CODE`, it stores `t as Boolean` in `ok` only to branch on it once. The same patterns turn up elsewhere: AreaFragment, QrCodeActivity, AuthorizeFragment and HomeFragment use redundant `!!` or `?.` on non-null binding views, and `val b`/`val data` temporaries. So I'm treating this as a project-wide warning sweep, not a one-off fix.

I'll delete the dead read and drop the cast. This only works if `setSpannable` accepts the checkbox's type directly or a supertype of it, so I should confirm its signature compiles. I'll also inline the Boolean cast into the `if`. None of this should change behaviour. The one thing worth checking is that the cast on `t` still throws the same way if `t` isn't a Boolean, and it does because the cast is simply moved. No new test is needed, though the existing reset-password success and failure paths should still show the same toast or tip.